The edit-account screen no longer matches its layout or the account view model. The binding names it uses (the name, phone and email fields, their input layouts and the profile image) are out of date. Its save result, error messages and "change photo" action go through numbered, catch-all handlers, so it is hard to tell what they do. I want the screen working again. A successful save should show a success message, return an OK result and close. Errors should show as a snackbar. The screen should be testable from the Account tab through to the saved name and photo.

Today the activity fills the form from the invoice extra using the binding fields editName, editPhone, editEmail and imageProfile. It validates against layoutName and layoutPhone. The layout's generated binding now names these etInputName, etInputPhone, etInputEmail, imgProfile, lytInputName and lytInputPhone, so every reference has to follow. That covers onCreate, the validation in submitAccount, and the two places that load the placeholder image after a photo is picked or captured.

The bigger problem is the wiring. The view model's data is observed through CallbackDispatcher(this, 4) and errorMessage through g1.b_2(this, 27). The change-photo label uses ClickHandler(this, 25). These are shared classes that switch on an integer, and what each number does is unclear from this file. I will write the behaviour inline. For data, a response with status 200 shows a "Success" snackbar on parentLayout, calls setResult(Activity.RESULT_OK) and finishes. Any other status does nothing, and the screen stays open. errorMessage goes to AppUtils.showErrorSnackbarNoAnchor on parentLayout. The change-photo label opens AppDialogs.showChooseImageDialog with a small permission callback dedicated to this activity. I could keep the indexed dispatchers and just fix their numbers. But the add-student and counseling screens are being moved to plain lambdas in the same way, and keeping one opaque path alive for a single screen helps nobody. The image click and the submit button keep AccountEditClickListener with indices 0 and 1, since that class is still in use.

submitAccount also has to catch up with the view model and listener APIs. The view model exposes a repository now, and the token argument comes from repository.getUsersId(), the same accessor the counseling screen switches to. Whether that value is what UpdateProfileContinuation expects still needs a look. AccountEditListener's onLoading and onFailure become setLoading and showError. The flow itself stays the same. Loading goes on before the launch, and the HttpException path turns it off and reports the message. That catch only sees failures while the coroutine is starting, not ones inside the continuation, so the existing comment stays accurate. A null photoPart still sends the update without a photo.

Edge cases are mostly about what must not happen. Validation short-circuits, so with an empty name only the name's input layout gets R.string.error_message, nothing is launched, and the activity does not finish. A non-200 response must neither close the screen nor claim success. When the camera flow fails, the existing catch assigns the exception message to errorMessage. That message now reaches the new snackbar observer instead of the indexed handler.

The test has to reach the views from outside, so binding stops being private. I am also adding a companion object holding an initialValue constant, as the add-student activity does. The imports change with the wiring. CallbackDispatcher and ClickHandler are no longer imported, while AppDialogs and the permission callback are added.

The test should start from a signed-in user with the token, users id and login type in AppPreferences. It opens the Account tab and waits for the name to appear, then taps the card to start the editor. It then checks that etInputName is prefilled. Blanking the name and pressing the button should set lytInputName's error and leave the activity running. Next it sets a new name, grants the camera permission, and registers a resolver for the image-capture intent. Tapping imgProfile should run the camera path, save, and finish with RESULT_OK. Back on the Account tab, the test checks that the new name and photo are shown.